When the mobile-data warning on the video detail screen is closed with the back key or by tapping outside it, no warning ever appears again for later switches to mobile data. Any way of closing it should let a later switch prompt again.

In the network-change handler, a MOBILE event while VideoDetailFragment is the top fragment pauses playback and builds a prompt, but only while alertDialog is null. Non-null is taken to mean a prompt is already on screen. The button handlers dismiss the dialog and set alertDialog back to null; the one in view also calls mAdapter.setPlayStop(). A dialog closed by cancelling, through the back key or an outside touch, runs neither handler. So alertDialog keeps pointing at a dead dialog, and every later MOBILE event is skipped silently.

I could make the dialog non-cancelable so only the buttons close it. That changes how the prompt feels and does not cover a dismiss from elsewhere. An OnDismissListener that clears alertDialog runs on every close path, including cancel. That covers the button paths too, but I'll keep their resets, since clearing twice does no harm. I'll also update the comment to say that any close resets the guard. A test should open the prompt, close it with back or an outside touch, send another MOBILE event, and check that a new prompt appears.